The exercise knowledge-tree screen still calls its presenter, question-detail repository and list adapter by method names that no longer match what those classes expose. The screen covers loading the tree, the user's history, per-node question counts, question details for practice, and clearing a node's record. Because of the mismatch, the screen no longer builds against its collaborators. It should call them by their current names and keep its behaviour exactly as it is: the same requests, the same arguments and the same order. The aim is to rename the calls, not to change how the screen behaves.

Today the activity calls these presenter methods on `KnowledgeTreeRequester`: `loadKnowledgeTree` in the resume path, `requestHistory` from `initTitle` when not in error mode, `handleQuestionDetail` from `onDetailLoaded`, `loadQuestionCounts` once the tree nodes arrive, and `clearRecord` from the dialog's negative button. It also calls `setCallback`, `requestErrorQuestions` and `requestQuestions` on `QuestionDetailRepository`, and `setClearListener` and `updateNodes` on `KnowledgeTreeAdapter`. These classes are being reworked so their method names follow one scheme, such as `getKnowledgeTree`, `getUserQuestionHistory`, `getQuestionCardInfo`, `getKnowledgeTreeQuestionCount`, `clearUserPaper`, `setListener`, `requestWrongQuestionDetails`, `requestQuestionDetails` and `setKnowledgeTrees`. This activity is a direct caller, so every call site has to follow.

I could keep the old names as thin forwarding wrappers in the collaborators instead. That would leave two names for each operation and hide which one is current. Since the callers are in the same project, renaming them directly is cleaner. Every call keeps its exact arguments. That covers `isError` and `subjectId` for the tree, `pageSize, pageIndex, 0, nodeId, null` for both question requests, `joinNodeIds(), isError` for counts, and `nodeId` for clearing. The branching stays the same too: the error flag still picks the wrong-question request over the normal one, and history is still requested only when `isError` is false.

The surrounding logic stays put. The page size still falls back to 5000 when the count is 0. The tree still reloads on every resume, relying on `presenter` having been created in `initTitle` during `onCreate`. Counts are still applied by index before the adapter gets the list and `hasCounts` is set. Other callers need a look as well. `KnowledgeTreeSectionActivity` wires a different adapter, the expandable one, through `setClearListener`. `CoursePackageBatchDownloadActivity` moves to `loadAttachments` and `totalCount`. So the renames are per class, and I should not assume one name maps to the same thing everywhere. I still need to check that no other caller of `KnowledgeTreeRequester`, `QuestionDetailRepository` or `KnowledgeTreeAdapter` is left on the old names.

Compilation is the first check. Beyond that, a test should confirm that the tree request fires on resume with the current `isError` and `subjectId`. It should confirm that counts are requested only after nodes arrive and are then pushed to the adapter. Error mode should route to the wrong-question request and normal mode to the regular one, each with the computed page size. Confirming the clear dialog should trigger the clear call with the chosen `nodeId`, and `onDetailLoaded` should forward the entity to the presenter unchanged.